Saving a quote card as an image misbehaves in several ways. The card says "Saved" with a check icon, and shows a toast, even when writing the image fails. Scrolled cards can show another quote's "Saved" state or background. The save asks for read-storage permission, which is not what writing needs. On Android 10 and later it still asks for permission it does not need. The feedback should reflect what really happened, a failure should tell the user, and each card should start clean. The same fixes are needed in every quote adapter.

Today `onBindViewHolder` builds a new `FavoriteDatabase` handle on every bind and puts it in the static `favoriteDatabase` field. The handle it replaces is never closed, so scrolling keeps opening databases. When the save button is tapped, the code checks `READ_EXTERNAL_STORAGE`. If that check fails, it shows the rationale or requests that same permission. Then, in both the MediaStore branch and the older file branch, it shows the toast, sets `saveText` to "Saved" and swaps `saveIcon` to the check before it writes anything. If the write throws, the handlers only print the stack trace, so the card still claims success. The streams are also closed only on the success path.

There are three causes behind what the user sees. Holders are recycled, but the bind never resets `saveText`, `saveIcon` or `backgroundLayout`, so a new quote inherits whatever the last quote left behind. The success feedback comes before the write. And the wrong permission is checked: saving before Android 10 writes into a folder on external storage, which needs `WRITE_EXTERNAL_STORAGE`, while from API 29 the save goes through MediaStore and needs no permission at all.

For recycling, I reset the three views in the bind, right after the quote text is set, to the values the comment gives as the layout's: the `save` string, the `ic_download` icon and the `text_dark` background. That is simpler and more reliable than tracking saved state per quote. For feedback, I move the toast, label and icon change to after the stream has been written and closed. I wrap the streams in try-with-resources so they close even when `compress` or `flush` throws. Each catch branch now shows the `strDownloadFailed` toast, and the label stays at "save". In the pre-Q branch, the media-scanner broadcast already sits after the write, and the feedback joins it there.

For permissions, I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` first and skip the permission check on those versions. Below that, I check, explain and request `WRITE_EXTERNAL_STORAGE`, so the prompt matches what the save needs. The manifest probably has to declare that permission, likely capped at API 28; that still needs a look. For the database, I close the previous static handle before building a new one. I keep the per-bind construction instead of building once in the constructor, because the field is static and listeners from earlier binds read whichever handle was stored last. Closing the old one stops the leak without changing which handle those listeners see. I still need to check that no other code holds a reference to an older handle after it has been replaced.

The same pattern exists in the other adapters: `QuoteAdapter`, `QuoteAdapter2` and the other `QuotesAdapter`. Each needs the same treatment: reset on bind, the permission change, feedback after the write with a failure toast, and closing the old handle where one is built per bind. The one with only a `downloadButton` just resets that icon. `R.string.save` and `R.string.strDownloadFailed` must exist in resources.

A test should pin down several things. A holder bound to a second quote after a successful save shows the `save` label and the download icon. A write that throws leaves the label at "save" and shows the failure toast. On an API 29 or later device, the save proceeds without any permission prompt. On an older device without write permission, the request names `WRITE_EXTERNAL_STORAGE`. Repeated binds should also leave only one database handle open.